The local TV channels fragment still builds its two lazily created view models through the Kotlin standard library's lazy API, while sibling fragments such as the recordings screen have moved to the project's own lazy types and factory. It should follow the same convention, so the lazy setup is consistent across fragments and the two view models keep resolving exactly as they do now.

Today the constructor builds viewModel from a ProviderLambda(this, 10) with LazyThreadSafetyMode.SYNCHRONIZED, and detailViewModel from a ViewModelFactoryLambda wrapping a ViewModelProviderLambda(this, 9) with LazyThreadSafetyMode.NONE. Both go through LazyKt.lazy, and both fields are typed as kotlin.Lazy. The recordings fragment now declares its view model and presenter lazies as W9.e_2 and creates them with G6.d_2.t0 and a W9.f_2 mode. I want this fragment to match that, so I swap the field types, the factory call and the mode enum, and drop the kotlin imports. I keep the mode-taking t0 rather than the single-argument u0 that the recordings fragment uses for its pager adapter, because both lazies here pass an explicit mode.

The behaviour must not change. viewModel stays SYNCHRONIZED, so it can still be read first from any thread. detailViewModel stays NONE, so it should still only be touched from the main thread. The lambdas and their index arguments stay exactly the same. Code that reads these fields still needs a look, since it has to work against the new type's value accessor. A test should check that each field resolves once and gives back the same view model instance on repeated reads.